The two edit screens, one for an invite and one for a contributor, each keep their own copy of the mapping between garden roles and roles-spinner positions. The copies can drift apart and silently select or save the wrong role. Both screens should share a single mapping that follows the order of R.array.garden_roles.

EditInviteActivity and EditContributorActivity each define private getSpinnerPositionByRole and getRoleBySpinnerPosition methods with the same switches. ADMIN, WRITE, COMMENT and LOVE map to 0 through 3. An unlisted role falls back to position 2, and any position outside 0–3 gives COMMENT. The invite copy's comment also notes that a null role throws at the switch and that Spinner's -1 gives COMMENT. Nothing ties the two copies together beyond a comment that says the order must match. I plan to keep the invite versions and make them package-private static, since they read no instance state. I'll delete the contributor copies and have EditContributorActivity call EditInviteActivity's methods when it sets the selection in onCreate and when it builds the save params.

A separate helper class would be tidier. For now, calling the existing methods keeps this a small move with no new file, and the behaviour stays exactly as it is, null handling included. I still need to check that both activities are in the same package, because package-private access depends on it. A test should pin down the round trip for all four roles, the fallback for -1 and for 4, and the position for COMMENT.